Picking an audio language in the player has no effect for the default source: the stream still plays in the original language, and downloads do the same. AniFam films also fail to play. Choosing a language should play and download that language, and AniFam films should play like any episode.

In the fallback branch, PlayInfoFetcher calls repository.api.playInfo(playId, season, episode, extraId, serverName). That seems to put the quality where the API expects a resource id and the language where it expects the quality. The earlier branches treat serverName as the chosen language, so the language never reaches the API as the resource id. I'll pass serverName.orEmpty() as the resource id and extraId as the quality. The orEmpty matters because serverName can be null and the API slot probably needs a string. A null language becomes an empty id, which should mean "default".

For AniFam, films arrive as episode 0, but AniFam numbers a film's single episode 1. Elsewhere in that branch the episode number goes into the cache key and, probably, the request. So I'll shadow the episode with coerceAtLeast(1) at the start of the branch, which covers every later use. Tests should check that choosing English plays and downloads the English file, and that an AniFam film starts playing.